AudioInfoMapper, which maps an audio class list response into an AudioInfoList, still implements the old mapper interface from io.rxcore. The rest of the codebase is moving to the standard RxJava 2 API. This mapper needs to work as an RxJava Function so the audio item request keeps compiling and mapping correctly.

AudioInfoMapper is a stateless mapper with a shared INSTANCE. Its apply casts its input to AudioInfoClassListResponse and throws ClassCastException for anything else. Today it implements io.rxcore.d.h, the unclear single-letter interface from the io.rxcore package. AudioApi.fetchAudioClassList is being switched to return an Observable and to call map((Function) AudioInfoMapper.INSTANCE). That cast only holds if the mapper implements io.reactivex.functions.Function, so the mapper's supertype has to change.

I'll keep the change minimal: swap the import and the implements clause and leave the class raw and untyped, the same way AudioClassMapper is handled. Adding generic parameters would be cleaner, but it would also change the cast at the call site. The apply method and its signature stay as they are. A test should push an AudioInfoClassListResponse through fetchAudioClassList's map and check that an AudioInfoList comes out. It should also check that a wrong input type still raises ClassCastException.